The emulator test helper and the job tests that use it are hard to read. Every wait condition, and the callback used to sync with the display, is spelled out as a bulky anonymous class, so a one-line condition takes five or six lines. The helper's stop routine reads game state before it checks whether the MIDlet has already ended. The comment on the popup-text helper misdescribes how lines are joined, and the imports are out of order. I want the tests to read cleanly and the helper's comments to be accurate, with no change to what any test checks.

Right now each call to Phone.waitUntil passes an anonymous Callable<Boolean> whose call() holds a single expression or a couple of statements. That pattern appears in Phone itself (the main-menu "entering" wait in the start-up code, waitTop, and the popup-closing helper) and throughout LevelJobsTest and MenuJobsTest. sync() does the same with an anonymous Runnable handed to Display.callSerially just to count down a latch. All of these are single-method interfaces, so lambdas express them directly. The captured variables are already final or effectively final (menu, popup, simpleName, done, dog, reaction, text, level, repaints, midlet), so turning them into lambdas does not change what they capture. This probably needs a Java 8 source level, which I still need to confirm in the build settings.

waitUntil itself keeps taking a Callable<Boolean>, so Phone keeps its Callable import. The two test classes no longer name Callable anywhere, so their imports go. In MenuJobsTest that leaves a blank line where the import was, which is harmless. In Phone I also move java.lang.reflect.Field below java.io.InputStream so the imports sort alphabetically.

In stop(), the context is read through stat("GameContext", "instance") before the check of MIDletBridge.getMIDletContext(midlet) against null. When the MIDlet has already ended (the exit-menu test ends it on purpose), that reflective read is wasted work and is probably reading state that no longer matters. I move the read below the early return so that an ended MIDlet returns before touching game state. Everything after the check stays as it is, including the settings lookup of "gameEngine" and clearing its "running" flag.

The javadoc on text() says the popup's lines are "joined by spaces". It probably should say instead that the wrapped lines already carry their own spaces, and I still need to read the loop body over the "lines" array to confirm that before I reword the comment. I am not changing any behaviour there. No new test is needed. The existing LevelJobsTest and MenuJobsTest runs should pass unchanged. The ones to watch are the exit test and any test that ends the MIDlet before stop() runs in teardown.